The alarm helper object is hard to read because several names hide what they mean. The vibrate2 duration parameter is called `second`, but the value goes straight into calls that expect milliseconds. showForegroundNotification takes two booleans, `isScreen` and `second`, that say nothing about which screen each one opens. Local variables carry throwaway names such as `pm`, `vibrator1`, `v2` and `mChannel`. The names should say what each value is, so that callers pass the right units and flags. Behaviour must stay exactly the same, including every public function name and the order of its parameters.

In vibrate2, the `second` argument becomes `second.toLong()` and goes into VibrationEffect.createOneShot on the VibratorManager and Vibrator paths, and into Vibrator.vibrate on the oldest path. Both APIs take milliseconds. So the name is wrong: a caller who reads it and passes 3 meaning three seconds gets a 3 ms buzz. I'm renaming it `millis`. The type stays Int and the `toLong()` conversion stays, so callers behave the same. Whether any call site already passes seconds still needs a look. If one does, that is a separate bug, and this rename will make it visible.

showForegroundNotification has the same kind of problem. The first boolean picks LockScreenAct and the second picks LightScreenAct; otherwise the intent is built from MainAct. The first flag wins when both are true. I'll name them `showPasswordScreen` and `showLightScreen`. These match the preference concepts the store already uses, such as isShowPasswordScreen and the light-screen setting. The if/else-if order stays the same, so the precedence when both flags are set doesn't change.

I considered going further. One option is replacing the two booleans with an enum of target screens. Another is renaming vibrate2 itself. Both would change the public signature, and every caller in other files would have to change with it. The goal here is readability with zero behavioural or API risk, so I'm keeping the function names and parameter order as they are. Callers use positional arguments, probably, so renaming the parameters doesn't break them. I'll still grep for named-argument calls using `second =` or `isScreen =`, because those would stop compiling.

The rest is local-variable cleanup. `pm` in the wake-lock block becomes `powerManager`. In vibrate2, `vibrator1` and `vibrator2` become plain `vibrator`. Each sits in its own if/else branch, so reusing the name doesn't shadow anything. The cancel function gets the same treatment for `v1` and `v2`, and it already uses `vibrator` in its VibratorManager branch, so all three branches now read the same. `mChannel` in the notification-channel block becomes `channel`. None of these touch any logic: the wake-lock flags, the "TAG" string, the channel name, IMPORTANCE_HIGH and the null sound all stay put.

This pass belongs to a wider naming sweep across the codebase. The preference extensions putString2 and putBoolean2 become saveString and saveBoolean. Elsewhere, `fakeList` becomes `otherFavorites`, `scores` becomes `location`, and `config2` becomes `config`. I'll keep this file in step with those renames rather than leave the old style here. Nothing outside this object has to change because of these renames, apart from any named-argument calls the grep turns up.

There's no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. For vibrate2, with `enable` false, no vibrator call happens. With it true, the duration reaches the vibrator unchanged in milliseconds. For showForegroundNotification, the first flag true yields an intent for LockScreenAct even when the second is also true. The second flag alone yields LightScreenAct, and both false falls back to MainAct. If those checks pass, along with a clean compile across the modules, the rename is done.